Font creation for metafile rendering is reached through the `font.fallback.FontLoader` helper, with separate entry points for fonts by name and for text runs. We want all EMF/WMF font creation to go through one font resolver in the `app.font` package, so that the drawing paths resolve fonts consistently.

In EmfRenderContext, the stock-object cases such as 0x8000000E, 0x80000010 and 0x80000011 build the default font by calling FontLoader.createFont with the default font's name at 12.0F, style 0 and unit 0. Case 0x8000000D does the same with style 1. Callers elsewhere use the same loader through createFont, createFontByName, createFontForRun and resolveFont. I am moving every caller to FontResolver. createFont keeps the same argument shape: family name, size, style and unit. The ObjectReader path that used createFontByName now uses createFont as well, and its catch still falls back to the default family. The run-based calls become createMetricsFont, and resolveFont keeps its name.

For this file, only the import and the two call sites change. The arguments stay exactly as they are, so the stock fonts should still come out with the same name, size and style. The other call sites in the rendering and record-handling classes change in step, along with the LogFont doc comment. Some files I have not touched may still import the old loader, so I will search for any remaining references.

A test should pin down three things. The stock font for 0x8000000D is bold at size 12 using the default family. The other cases listed give regular style. An unknown family in a font record falls back to the default family with its size and style unchanged.